The expression parser has its own syntax-check call and a stored "last message" that callers are meant to consult afterwards. The same errors already surface as exceptions from the normal calls. Drop the redundant stateful path so that failures are reported one way, by exception with the message.

In JParserExpr, isValid compiles the expression and catches JParserException. On failure it stores the exception text in the message field and returns false, and getMessage hands that text back later. That makes the parser stateful in an unneeded way, since the message belongs to whichever call ran last. compile, and through it getVariables and evaluate, already throws JParserException carrying the same text. This looks like unused API beside the other dead getters being cleared out in this sweep. I'm removing isValid, getMessage and the message field rather than rebuilding them on top of the exception, because a second error channel only invites drift.

Anything that still calls isValid or getMessage needs a look, probably only the test. The test should check getVariables on each bad input ("a+*b", "(a+b", "max(1)", "foo(1)", "a b", "1.2.3", "a="). It should fail if no JParserException is thrown, and confirm the exception message contains the offending expression. The now-unused assertFalse import goes.